When I tap an address's default toggle and the request to set it as default fails or errors, only a toast appears. The tapped row stays checked even though the server did not accept the change. The list should snap back to what it was, so it doesn't show a default that isn't real.

In the checked-change handler, the adapter puts "isDefault" = "true" into the map and calls addressManagerPresenter.setDefaultAddress. It then forces buttonView.setChecked(true) right away, so the row looks selected while the request runs. The list is only refreshed through setSuccess. setFailed and setError just call T.ShowToast. That means on a rejected or broken request the checkbox stays checked, and the row that was default before may still show as unchecked. The UI disagrees with the data.

The simplest fix is to call notifyDataSetChanged in both setFailed and setError, after the toast. Every row then rebinds from the adapter's list, which was never changed, and the checkboxes go back to what the data says. I prefer this to remembering the tapped view and unchecking it by hand. A view held that long may have been recycled, and rebinding also brings back the previous default.

I should check that onBindViewHolder clears the checked-change listener before it sets the checked state. Otherwise the rebind could fire setDefaultAddress again.

The old comment about the refresh behaviour needs updating to match. A test should set the default and have the request fail or error, then assert that the checked states match the list data again.